Holding Backspace on the calculator keyboard starts a repeating delete that is meant to stop when the finger lifts. If the touch gesture is cancelled instead of released, for example because a parent view intercepts it, deletion keeps going. The repeat should stop whenever the press ends.

In the touch handling for the "Backspace" key, ACTION_DOWN starts a worker thread that deletes one character every 200 ms. The worker keeps running while isStop stays true, and only ACTION_UP sets isStop back to false. Android sends ACTION_CANCEL instead of ACTION_UP when a gesture is taken away from the view. This view is a RecyclerView, so a small drag that the list treats as a scroll can probably trigger that. The inner switch has no case for cancel, so the flag is never cleared and the worker keeps deleting.

The smallest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, and to update the comment above the case to match. The worker already ends after its next pass once the flag clears, so the loop needs no change. A test should send ACTION_DOWN and then ACTION_CANCEL on Backspace. It should check that isStop becomes false and that deletion stops within about one pass.